The UI task dispatcher no longer builds. The shared app facade, the row and background-task types, and a few widget and setting members it relies on have been renamed or merged elsewhere, and this class still uses the old names. I want it to use the current API so the project compiles again. Every screen it drives must behave exactly as before: the customer QR image, the localized dialog texts, the MSSQL check on the upgrade dialog, loading assemble operations, bills and bonds, the posted-bill protection rule, and the card-printer server field.

UiActionTask is a switch on a mode number. Each case casts a target and a payload to the types it expects, then updates one screen on the UI thread. Most cases reach into the static facade and into screen fields. Those names have changed in other files, so the casts and calls here no longer resolve. Nothing about the behaviour is meant to change. The job is to make every reference match the current declarations and confirm that each one still means the same thing.

The facade calls map one to one. The customer photo in case 0 needs the QR bitmap helper, still at size 200 with the string payload. The localized strings in the database dialog, the card-printer print header and the sync progress message all go through the translate call with the same resource ids. The MSSQL check that disables the upgrade button reads typeSQL from the database object the facade now exposes. In the new AppContext that object is the open ArbDbSQL, which AccountMainActivity.openConnection2 assigns, so the comparison with ArbSQLClass.TypeSQL.MSSQL is unchanged.

Several screen members were renamed too. AssembleOperation's date field is now calendarEdit. The currency spinners on the bill editor, entry bonds and bonds screens select with selectByGuid. The comments beside those calls say the index and decimals are read after selectGuid. The ordering they describe still holds, so I leave them as they are. The card-printer cases 17 and 18 unwrap a LoadRunnable rather than the old background task type. In case 17 that runnable sits inside ActionDispatcher.target, so the CardPrinters server field is still reached by the same chain of targets. The customer payloads in case 13 and applyGuidAndNumber are now DbRow. Both cases only read guid and pass it on when isValueGUID accepts it, so the cast change is all they need.

The one spot I treat carefully is the posted-bill protection in the bill loader. It used to test AppStorage.editPostedBills; the current field is AppStorage.extraOptionEnabled. The rule stays as it was: a posted bill becomes protected when that global setting is off and the user lacks canEditPosted, on top of the earlier Printer-count check. I still need to confirm that extraOptionEnabled is the same stored option, with the same default, and not a different setting under a similar name. If it has a different meaning, posted bills would lock or unlock wrongly, and no compile error would point to it.

Other places need a look as well. The code that queues modes 13 and the applyGuidAndNumber path has to hand over DbRow objects, or the casts will fail at runtime rather than at build time. Likewise, whatever constructs modes 17 and 18 has to use LoadRunnable as the target. I also plan to search for any leftover references in this file to the old getLang, getSqlClass or AccountRow names outside the hunks I am editing.

For testing, a clean build is the first bar. Beyond that, I would check these behaviours. Case 0 puts a QR image on the customer dialog's photo view. The upgrade dialog disables its button on an MSSQL connection, and on SQLite it leaves the button enabled only for app types 1, 4, 5, 6 and 7. A posted bill opened by a user without the edit-posted right, with the global option off, loads as protected, and stays editable once either is granted. A bill or bond with a stored CurrencyGUID shows that currency and picks up its index and decimals.